The gif thumbnail view sizes itself from the wrong bound: it takes its maximum width from the height the parent offers, so in a wide but short slot the thumbnail comes out too narrow. It can also hide itself when the height bound is zero but the width is fine. Successfully loaded gifs also show a grey tint over the image, and that colour should only apply to the failure icon. Thumbnails should fit the width they are given and show gifs in their real colours.

In onMeasure, maxWidth comes from View.MeasureSpec.getSize(heightMeasureSpec). That is plainly a typo. The zero check then hides the view based on the height spec, and any width math probably scales against the height as well. Reading the width spec fixes the sizing and the 0x0 guard together. The zero-bound rule in the comment stays as it is.

The tint is the second bug. Before the Glide load starts, the view sets an image tint of R.color.c4 through ImageViewCompat. That tint stays in place once onResourceReady shows the gif, so every real thumbnail is washed with that colour. The tint really belongs to the vector_album_fail drawable. I'll clear the tint before loading and set c4 only in onLoadFailed, after the fail resource and padding are applied. That also means a recycled view that failed earlier no longer carries the tint into a successful load.

onLoadFailed currently returns false, so Glide still runs its own failure handling on the target. Since that may include an error drawable replacing my fail icon, I'll return true to show that the listener handled the failure.

Tests should cover three cases. A measure pass with a nonzero width and a zero height should not collapse the view. A successful load should leave imageTintList null. A failed load should show the fail icon with the c4 tint.